The time-cache class in `app.weather.cache` is called `TimeDataStore`, a vague name that hides what it holds: the current time used for weather. Its accessor is a bare `get()`, which reads poorly at call sites. Rename the type to something descriptive, and make the accessor's name say it returns the current time. Update every class that depends on it so the startup delegates and their factories still build and inject the same shared instance.

Right now `GpsDelegateFactory` holds a `Provider<TimeDataStore>`. In `get()` it pulls a `SetLocationFromGpsUseCase` and a `TimeDataStore` and passes both to `GpsDelegate`. The same type is threaded through `TrueTimeDelegate`, `TrueTimeDelegateFactory` and `TrueTimeSyncMapper`. The last of these hands it to `DelayedRefreshCallable`. In `WidgetUseCases`, `timeDataStore.get()` feeds `loadEnvironment`. The behaviour is fine. The problem is that `TimeDataStore` and `get()` say nothing about what is cached, so I'm renaming the class to `WeatherTimeCache` and the accessor to `getCurrentTime()`.

This is a pure rename, so nothing changes about how the factory wires its arguments. I'll swap the import, the provider field's generic, the constructor parameter and the local variable type in `get()`. I'm keeping the field and parameter name `timeDataStoreProvider` for now. Renaming it would ripple into the generated component that constructs these factories, and that graph is already being reworked. Every other reference to the old type has to move at the same time, or the build breaks. That includes the component, `DelayedRefreshCallable` and any remaining `.get()` callers, which still need a look. A test only needs to confirm that the factory returns a `GpsDelegate` holding the exact instances its providers supply.